The theme presenter's reactive chains call short, unclear method and type names where the RxJava 1 API the rest of the theme code uses would be expected. The file therefore does not line up with the shared theme repository or with the theme cache writer in its current package and method name. The presenter should compile against that code and read as ordinary RxJava. Each action must keep its current order of remote call, local update and in-memory update. The fetch-by-ids path must also deliver its result on the main thread, because its callbacks touch the view.

Every action in ThemePresenter follows the same pattern. It calls a repository method that returns an Observable and moves that work onto a background scheduler. In most actions, two side-effect steps then update the in-memory theme and the local store. For markThemesRead and the paged load, a mapping step follows. Finally the chain switches to the main thread and subscribes with a callback that hides loading and calls back into the view. That pattern is written with names like d, a, b, c, o, g_2 and D_. The imports are rx.c.c, rx.c.o, rx.f.f and rx.g_2. I can't check these against anything. The repository interface this presenter consumes is written in terms of rx.Observable, and the new NoticeThemeRepository uses Observable.fromCallable. So I am rewriting each chain with subscribeOn(Schedulers.io()), doOnNext(Action1), map(Func1), observeOn(AndroidSchedulers.mainThread()) and subscribe(Subscriber) with onCompleted, onError and onNext.

The cache writer also needs a change. NoticeThemeRepository imports ThemeCacheWriter from business.cache and calls write(list, 1). The presenter still imports it from business.theme and calls writeThemes, so its paged load has to switch to the new package and method name.

I am keeping this a one-for-one translation rather than restructuring anything. It would be tempting to fold the two doOnNext steps of each action into one, or to move the local writes into the repository. But the comments in each chain document an exact order, and that order differs between actions. markExcellent sets the flag before the local row changes. removeLike deletes the local row before removing the like from likeList. addComment saves the comment before appending it. refreshCircleThemes deletes and re-caches locally only when the remote call returns true. Merging steps could quietly change which side effect happens first if one of them throws. Keeping the steps separate keeps the diff easy to review against those comments.

There is one spot where the translation is not one-for-one. In the fetch-by-ids path, the old chain applies the same method name, d, twice: once with the io scheduler and once with the main-thread scheduler. Everywhere else, d is paired with f.e() and the main-thread scheduler goes through a. So this looks like two subscribeOn calls and no observeOn. The onNext and onError callbacks, which call hideLoading, showError and showThemes, would then run off the main thread. I am writing it as subscribeOn io followed by observeOn main, like the other actions.

Several edge cases must survive. In markThemesRead, the map starts from the remote result and lets each theme's local message update turn true into false. An empty list passes the remote value through. In the paged load, the offset is wapper.items.size(), read when the request starts. resetPaging runs for every result, including null or empty pages. The map returns true only for a null page, so an empty list still counts as a normal page. Both fetch paths call hideLoading only when reset is true, so a page load never hides an indicator it didn't show. Callers that depend on onCompleted doing nothing, apart from the log line in addComment, should see no difference.

A test should use a fake ThemeRepository and override the io and Android main-thread schedulers to immediate. It should then check several things. The side effects run in the documented order for each action. Local steps are skipped when the remote result is false. markThemesRead produces false when any local update fails and echoes the remote result for an empty list. The paged load reports true for null and false for an empty list, and calls resetPaging either way. Errors reach showError, and hideLoading follows the reset flag. The paged load should also hand its fetched list to ThemeCacheWriter.write with 1.